PumbData's changeToPressPercent and isOneCharRight carry needless scaffolding: a flag that is always true, a placeholder initial value, a ternary that returns true or false from a boolean, and capitalised local and parameter names. The wanted outcome is simpler, conventionally named code with exactly the same results, so the class is easier to read and maintain.

changeToPressPercent first returns press unchanged when maxPress is zero. Otherwise it scales press to a percentage, and because roundToFive is hard-coded to true it always rounds down to a multiple of 5. PressPercent starts at 100, but that value is always overwritten or never reached, so both it and the flag are dead weight. I can compute pressPercent directly and return pressPercent - pressPercent%5. The zero guard and the comment's example stay as they are: 47 with a maximum of 60 gives 78, which rounds down to 75. The pump-data class in another file gets the same flattening, but without a zero guard.

isOneCharRight wraps a plain boolean expression in a ternary, so I return the expression directly and rename Loch to ch. Tests should pin down the zero-maximum passthrough, the 47/60 → 75 case, and the hex boundary characters '0', '9', 'a', 'f', 'A', 'F', along with neighbours such as 'g' and 'G'.